The chart screen's favourite toggle, like other screens, reads the favourites store from the user manager in a way that no longer matches the manager's current interface, so it does not build. It should read favourites through the manager's current accessor and keep the existing toggle behaviour.

In handleLoggedInCollectToggle I compute wasCollected by reading userAccountDataStore.userManager.userProfileDataStore.favoriteInstruments.value and checking whether it contains instrument.instrumentKey. I then send UpdateFavouriteReq with the negated flag. The user manager's interface is probably changing across the project: its profile store is now reached through an explicit getUserProfileDataStore() call, and related members such as isLoggedIn and mUserOrders change in the same sweep. So this property-style read has to become the call. I am not adding a local alias or a wrapper. The same one-token edit is being made in MarketSearchVm, ChartInfoAct, FavoriteMainVm, KycFirstStepViewModel and others, and keeping every caller in the same form makes the sweep easy to check.

The logic around the read stays exactly as it is. A null favourites map still gives wasCollected = false through ?.containsKey(...) == true, so the request asks to add the instrument. The unchecked cast to Observable<WebRequestResponse<String>> stays as it is. I still need to check that no caller elsewhere uses the old property form. A test should pin down two cases: when the key is present in favourites, the request carries false, and when the map is null or lacks the key, it carries true.